CheckContext and CheckResult sit in the root channel package, and the result's nested fields use vague names, details.ok and details.info. We want them moved into the core package and renamed to detail.valid and detail.values, so verifier and reader code reads clearly and consistently.

Today SignatureBlockChecker imports CheckContext and CheckResult from com.selberix.channel. It reports success by setting checkResult.details.ok to true. That happens in two cases: when checkChannel is set and entryMap has more than one entry, where it records the -9 "already write channel" result, and in the plain else branch. The readers, CommentReader, IniConfigReader and SignatureBlockReader, put their parsed maps into details.info. JarMetaChecker sets details.ok from hasSf && hasMeta.

I am moving the two classes to com.selberix.channel.core. I am renaming the holder to detail and its fields to valid and values. Old aliases would only keep the vague names around, so I am not adding them. Every caller has to switch at once: the imports and each field write. Verifier and Reader2 stay where they are. The behaviour does not change. In the duplicate-write branch the code still builds a fresh CheckResult with -9 and still marks it valid. Tests should cover exactly that and the normal valid path. The remaining callers of the old fields in the other files still need a check.